In NhNumberWaitActivity, the network request that polls with retries keeps running after the user leaves the screen. Its callbacks can then hide loading or touch views on a destroyed activity, and the activity stays held in memory. The subscription should end when the activity is destroyed.

The chain in NhNumberWaitActivity runs on io_main and retries through RetryWithDelay(3, 2). It calls hideLoading() in doFinally and subscribes with an anonymous Observer<BaseResponse>. Nothing ties that subscription to the activity. If the activity is destroyed mid-request or between retries, onNext/onError and doFinally still fire against a dead activity. The inner Observer also keeps the activity reachable until the stream ends. The onSubscribe callback receives the Disposable, but I don't see it stored or disposed anywhere, so the stream has no cancellation path at all.

AutoDispose with AndroidLifecycleScopeProvider looks like the cleaner fix. Keeping the Disposable and disposing it in onDestroy would also work, but it adds bookkeeping the activity's lifecycle can already handle. I pass ON_DESTROY explicitly rather than relying on the provider's default mapping, so the stream cancels only at destroy. That matters because this is a wait screen and the request should survive a pause. I put the `.as(...)` operator last, after doFinally, so the whole upstream is covered by the scope.

For this to compile, the file needs the Lifecycle import, and the AutoDispose and AndroidLifecycleScopeProvider imports need checking. The AutoDispose dependency in the build also needs a look. One open question is whether hideLoading() still runs when disposal happens, since RxJava's doFinally also fires on dispose. A test should destroy the activity mid-request and assert that the Observer gets no further callbacks.